The codebase carries a pile of code that IDEs flag with warnings: casts that do nothing on typed collections, locals that are assigned but never read, and a few redundant expressions. They bury the warnings that matter. Clear them so builds are quiet, without changing any game behaviour.

In Buffer, getEnt, Player and lastEnt each cast the result of ents.elementAt to Entity. The method returns that type already, probably because ents is a typed Vector, so the casts are redundant and get flagged. The AI block that runs when Player().ai is true also computes sx and sy from Math.random and tracks atX and atY, and none of these is ever read. The loop that picks high and hresult from the calcAIMove grid does not depend on them. The same kind of cleanup comes up elsewhere: the Sprite frame cast, Spell's double casts, Lib_Image's dd alias, the doubled Math.max and an unused x1/y1, and WalkFrame's unused idX along with a Timer that is constructed and then discarded.

I am deleting the dead code rather than wiring it up, because nothing reads it and the task is to keep behaviour as it is. One catch is that dropping sx and sy removes two Math.random calls. That changes the random sequence the rest of the game draws from, but it changes no logic. Lifting the casts is only safe if ents keeps its element type, which it probably does, and the compiler will catch it if not. No new test is needed beyond checking that the build is clean and that AI move selection behaves as before.